When a user redoes an old order ("refazer pedido"), there is no way to look up a single product with its current data for the portal user's context. The flow can only fetch the old order's whole item list. It needs to fetch an individual product so each redone item reflects present product information.

The gateway interface RefazerPedidoGateway can find an order by ID, load the list of items for a pedido through getItemsPedido using a NovoPedidoContexto, TabelaContexto and integration ID, and build the pre-order. It has no way to resolve one product by itself. The redo flow probably needs to check or refresh individual items, for example to get the current price or availability for one product code. Loading the full item list again for that would be wasteful and would tie the lookup to an order. ProdutoContexto already exists in the produtos package and probably carries what a single-product query needs. Taking it as the only argument keeps the method consistent with how products are looked up elsewhere, so I don't have to invent a new argument set.

Adding the method to the interface means every implementation of the gateway has to implement it. That includes the real adapter and any test fakes, and I still need to check how they resolve a single product. The implementation should decide what happens when a product is not found, either null or an exception, and callers need to handle that consistently. A test should show that getProduto returns the product for a valid context and behaves predictably when the product no longer exists.